Each time a card in the Córrego page is opened, a new live Firebase listener is attached to that card's node, and none is ever removed. Opening a card several times stacks duplicate listeners that all rewrite the same texts on every database change. Closing the activity leaves them running against views that are gone, which wastes work and memory. Each card should have at most one live listener at a time, the texts should still follow database edits while the page is open, and all listeners should stop when the activity is destroyed. The sibling church pages need the same behaviour.

Right now `CorregoActivity` calls `addValueEventListener` inside the click handling for each of the three cards: the culto days on `corrigofortunadia`, the other services on `corregooutroscultos`, and the extra info on `corregomaisinfo`. The return value is thrown away. Every click that reaches that code registers one more anonymous `ValueEventListener`. Nothing calls `removeEventListener`, so the listeners pile up with each toggle and stay registered after the activity finishes. The comments say the live updates are intended, so the fix must keep them.

I keep one `ValueEventListener` field per card: `diasDeCultoListener`, `outrosCultosListener` and `maisInfoListener`. On each toggle, if the field is not null, I remove the old listener from the same reference. Then I store what `addValueEventListener` returns, which is the listener it was given. In `onDestroy` I remove any listener that is not null, building the reference again from `reference` with `corregofortuna` and the child name. Firebase matches removal by location and listener instance, so a freshly built reference to the same path works. The child names I use there, `diasdecultos` and `outroscultos`, have to match the paths behind `corrigofortunadia` and `corregooutroscultos`, so I'll check where those are built. `maisinfo` is plainly the same path. I looked at two other options. A single-value read would drop the live updates. A "first time only" flag would leave the first listener holding views and closures from an earlier toggle. Replacing the listener keeps exactly one per card, bound to the views found on the latest toggle.

Edge cases are mild. If a card is never opened, its field stays null and `onDestroy` skips it. A configuration change destroys the activity, so its listeners are removed and the new instance starts with empty fields. Removing and re-adding on each toggle does cost a fresh initial snapshot, but that is the same read the current code already triggers. The same pattern has to go into the sibling activities: `CaxVarzeaActivity` and `BarreirosActivity` under their own root nodes, `CaxIntegracaoActivity`, and probably others built the same way. Those use a local `ref` per card, so the removal before re-adding goes on that `ref`.

A test should open each card several times, change the backing value, and check that `onDataChange` runs only once per change. It should then finish the activity, change the value again, and check that no callback reaches the destroyed views. It should also check that destroying the activity without opening any card does not fail.